The settings selection handler is hard to read. The constructor parameter is called `flag` even though it sets `mode`. Each branch keeps the analytics object in a local called `res`. The suit and language branches copy lookup tables into throwaway locals, and the suit branch keeps its own inline list of suit-style names. I want these branches to read plainly and to use the suit-style names the rest of the settings code uses, so the two cannot drift apart. Every stored preference and every analytics value must stay exactly the same.

`SettingSelector` is an `IntConsumer` that switches on `mode`. The chip branch stores the boolean `chips`, true only when `position` is 1. The suit branch builds a local four-element array, "symbols_four_color", "symbols_two_color", "english_four_color", "english_two_color", indexes it by `position` for the analytics payload, and stores `suit` as the raw position. The language branch copies `LocalizedStrings.LOCALE_TAGS` into `tags`, indexes it, saves `language`, logs it, then switches the localizer and reloads. The names `flag` and `res` do not say what these things are. The private suit list duplicates labels the settings sheet probably also knows.

I am renaming the constructor parameter to `mode` and `res` to `analytics` in all three branches. `LOCALE_TAGS` gets indexed directly. The suit branch will look up `SettingsSheet.SUIT_STYLES[position]` instead of its own array. Before relying on that table, I need to confirm it holds the same four strings in the same order, because the position is also what gets persisted. I am keeping the existing order of the language branch, where the preference is saved before `setLanguage` and `reload`, and keeping the `getClass()` calls on the analytics object. Sibling classes such as `ReportCallback`, `SuitStyleTask`, `IndexedAction` and `DeferredTask` get the same treatment: clearer parameter names, and inline `jsonOf` arguments instead of temporary arrays.

Out-of-range positions still throw in the suit and language branches, the same as today. A test should pin down, for each position 0 to 3, the suit analytics value and the stored `suit` int. It should also check that only position 1 sets `chips` true, and that the stored `language` tag equals `LOCALE_TAGS[position]`.